When a friend request card is accepted or declined, it is raised above the other cards while it flies out. Afterwards it never drops back to its normal elevation. A recycled view then keeps the raised elevation. The card should return to its original elevation once the animation ends, and the accept or decline should still be reported as before.

Today RequestAnimClickListener calls handleButtonClick with "right" for decline and "left" for accept. The end callbacks only invoke adapter.declineListener.onClick(item, "left_slide") or adapter.receiveListener.onClick(item, "right_slide"). Something raises the card's elevation during the fly-out, probably the call into d_2.b on the recycler view and item view just before. Nothing in these callbacks puts it back, so the holder's itemView stays elevated and may be reused with that elevation. The end-of-animation step has to restore the elevation and then report. It needs the holder, the adapter and the item, so I plan two small named callback classes, RequestListV4AdapterConvert1 and RequestListV4AdapterConvert2, instead of growing the lambdas. How they know the resting elevation still needs a look. They must keep the pairing of the "right" tilt with "left_slide" and of "left" with "right_slide".

A test should read a card's elevation before the click and check that it is higher during the animation. After the animation settles, it should check that the elevation is back to the original for both accept and decline, and that the card leaves the list.